The item type for video cells in the box overview is named `sampleNumbers`, which says nothing about what it holds. Anyone reading the view model or the video binding can't tell that it carries a video's thumbnail and play duration. It should get a clear, descriptive name so the box overview code is easier to follow and maintain.

In `BoxOverviewViewModelImpl`, the "video" branch resolves the talk's thumbnail path and builds a `sampleNumbers` from that path and the formatted media time. `ItemBoxOverviewVideoBinding.bind` takes the same type and reads its duration. The name is unclear and sits oddly next to siblings like `BoxOverviewLiveEndItem` and `BoxOverviewVoiceItem`. Renaming it `BoxOverviewVideoItem` matches that family. The constructor arguments stay the same (thumbnail path and duration string), so this is a pure rename with no behaviour change.

The type lives in package `o`, so every reference has to move together. That means the class declaration itself, the import and construction in this view model, the parallel view model implementation that has its own "video" branch, and the binding's `bind` signature. Other users probably exist, such as the overview adapter, and I still need to search for them. A compile is the main check. A light test could assert that a "video" talk maps to a `BoxOverviewVideoItem` with the formatted duration.